The company-selector binding and our binder mapper sit on their own types and names: `CompanySelectorBinding`, a `BinderMapper` base class, `getBinding` and `dependencies`. The standard data binding library does not use these. That makes the generated-style mapper and the fragment's binding field inconsistent with what `DataBindingUtil` and the base adapters mapper expect. They should follow the library's conventions so the pieces fit together. The existing behaviour must stay the same.

The mapper currently extends a custom `BinderMapper` and overrides `dependencies()` and `getBinding(View)`. It returns a `DataBinding` built as `new CompanySelectorBinding(view)`. Yet `dependencies()` already adds the androidx base adapters `DataBinderMapperImpl`, and the fragment inflates through `DataBindingUtil.inflate` into a `ViewDataBinding` before casting. So the code already assumes the androidx library. I'll make the mapper extend `DataBinderMapper`, rename the overrides to `collectDependencies()` and `getDataBinder(View)`, and return a `ViewDataBinding`. The binding types move to `FragmentCompanySelectorBinding` with an `Impl` subclass under the app's `databinding` package. That is the library's naming, not a fresh invention. I'll also drop the redundant `ret` copy and tidy a few local names in the fragment.

Behaviour must not shift. A null tag still throws "view must have a tag". Only "layout/fragment_company_selector_0" yields a binding, and any other non-null tag throws IllegalArgumentException. The lookup still ignores the view and always takes the company-selector path. The fragment, `DispatchLambda` and the test need their types updated. The test should pin down three things: inflation returns the Impl with `companyInput` matching `R.id.company_input`, a tagless view throws with that exact message, and the webview tag throws IllegalArgumentException through `getDataBinder`.